The graph-model tests use "root" for the routing activity, even though the class under test is RouteActivity. The test class that covers it is called RootActivityTest, its construction test is named as if it tested atomic activities, and SubflowTest keeps its RouteActivity in a field called root3. The "root" spelling looks like a typo, and it reads as if there were some root concept in the workflow model. I want the tests named after route activities, with no change in test behaviour, so that the suite reads correctly.

In SubflowTest the third activity of subflow1's inner workflow is a RouteActivity built as "Activité 3" against subflow1.getWorkflow(), but the field holding it is root3. It is the target of t2, which goes from block2 to it, and it is added to both subflow1's and subflow2's inner workflows. Nothing about it is a root, so I am renaming the field to route3 at its declaration and at every use: construction, the t2 endpoint, and the two addProcessActivity calls. The names of the neighbouring fields, block2 and s4, already follow their types, so route3 fits that pattern. The display string "Activité 3" stays as it is.

The same mix-up shows up beyond this file. RootActivityTest becomes RouteActivityTest. That is a file move, because Java ties the public class name to the file name. Its suite() has to return a TestSuite built from RouteActivityTest.class. Its testConstructAtomicActivity really builds a Subflow as the source activity, and I rename it to testConstructRouteActivity. TestLauncher imports the old class and adds RootActivityTest.suite(), so both of those must point at the new name or the aggregate suite won't compile. I should also search the project for any other reference to RootActivityTest, such as build scripts or launch configs.

This is a pure rename, so no assertions change. The check is that the full suite compiles and SubflowTest, RouteActivityTest and AtomicActivityTest run through TestLauncher with the same outcomes as before.